When a managed object gets a reservation, its reservedBy attribute records the wrong reserver. The LDN stored, and the LDN used to detect an existing reservation, should be the referring object's LDN (refLdn). Today wrong entries are written, duplicates go undetected, and real reservations can be missed.

In AddReservedByOp, when the reserver attribute is a SequenceAttribute, the operation asks ReserveMoHelper.isReservedBy whether LDN is already listed. When it is a ReferenceAttribute, it compares LDN with the single held reference from getReferenceAsLDN. If they differ, it takes write access and calls ReserveMoHelper.reserve with LDN. The reserver that should be recorded is refLdn, the referring object, so every one of these spots uses the wrong value. I change all three together, because the existence checks must compare the same value that reserve writes. If I fixed only the reserve call, the duplicate check would never match what was stored. Each run would then add the same reserver again, or take write access and re-reserve for nothing. I also update the comment in the reference branch to say refLdn.

I still need to confirm that refLdn can never be null here, since refLdn.equals is now the receiver of the call. The trace message text, which labels refLdn as the reservee and LDN as the reserver, also needs a look to see whether it still reads correctly. Tests should check three things: reserving records refLdn in reservedBy; running the operation twice leaves a single entry; and a reference attribute that already holds refLdn causes no write access.